Several parameter names in the image grid adapter mislead readers. In `loadFolder`, the boolean `bPart` actually decides whether the current list is cleared first. In `collectImagePaths`, `srcList` and `dstList` suggest a source and a destination, but they receive image paths and display names. The constructor takes a cryptic `gv`. I want these parameters, and the matching javadoc, named for what they hold, with no change in behaviour, so callers and future maintainers can read the methods without guessing.

Right now `loadFolder(String folderPath, boolean bPart)` calls `items.clear()` only when `bPart` is true. The javadoc already says the flag means "whether to clear the current list first", so the name is the only problem. "Part" hints at a partial load, which is close to the opposite of what true does. `collectImagePaths(srcList, dstList)` adds `item.getPath2()` to the first list and `item.name` to the second. The javadoc describes them as index-aligned paths and names, yet the names suggest a copy from one list to another. The constructor stores `gv` into `this.gridView`, and the short name adds nothing.

I'm only renaming the parameters: `clear`, `pathList`/`nameList` and `gridView`. I considered turning the boolean into an enum or splitting `loadFolder` into two methods, but either would force every caller to change for what is purely a readability fix. The `@param` tag has to follow the rename. The inline comment about passing false (existing items stay, duplicate names are skipped) stays as it is. Naming the constructor parameter `gridView` shadows the field, but the assignment already uses `this.gridView`, so the right value is stored.

Java arguments are positional, so callers shouldn't need to change. I'd still grep for call sites to check that none pass the lists in an order that assumed source/destination meaning. A test should pin the behaviour the names now describe. `loadFolder` with true empties prior items, and with false keeps them. `collectImagePaths` keeps both lists index-aligned, works when either list is null, and skips non-image files and empty paths.